The UI layout classes use opaque local variable names such as `viewYX`, `iv1` and `params2`. These make the view-building code hard to read and maintain. Rename them to descriptive names, with no change in behaviour or appearance.

In CountryListView, each row except the last gets a thin bottom line. That line is a plain View stored in a local called `viewYX`, which tells a reader nothing. It is given the "ui_country_divide_color" background, a height of 0.05 of mTextSize, left and right margins of mTextSize, and ALIGN_PARENT_BOTTOM. Then it is added to the row. The name is unclear, and the neighbouring comment already calls the thing a divider, so `divider` is the obvious name.

This is a readability pass across several view classes, so it is a pure rename. The object, its layout params and the guard `i != list.size() - 1` all stay the same. I only need every use of the local inside this block to change, namely the background call and addView, and nothing outside the block refers to it. No test can see the difference. A compile plus a quick look at the country list, checking that the last row still has no line, is enough.